The settings screen's logic is being moved out of SettingsViewModel into separate helper files: the motion-state collector, the battery polling loop, Gmail sign-in handling and the RAI Free opt-in check. These helpers don't compile, because the view model keeps its dependencies and its mutable UI state private, so nothing outside the class can reach them. The view model should expose what the helpers need to the rest of the module, while its public API for the UI stays as it is.

Right now SettingsViewModel takes its collaborators as private constructor properties. These include application, motionDetector, deviceInfoProvider, localLLMService, authRepository, billingRepository and the databases. It holds a private _uiState, exposed read-only as uiState, and a private _showRaiFreeLegalPrompt. The extracted helpers need all of these. collectSettingsFlow reads motionDetector.currentActivity, pollUsageLoop reads deviceInfoProvider, handleSignInResult needs a Context, and FreeOptInCheckCoroutine calls authRepository.acceptLegal and clears the prompt flag. collectSettingsFlow, pollUsageLoop and handleSignInResult also write state through viewModel.settingsState, which does not exist.

I'm changing those private properties to internal rather than public. That lets the settings helpers in the same module compile without adding anything to what other modules or UI code can see. I could instead pass every dependency into each helper as a parameter, but their signatures already take the view model. For state, I'm adding settingsState and _settingsState as getters that return the same _uiState instance, not as new flows. An update made through either name then shows up at once in uiState, and uiState stays the only read-only stream. The class extends plain ViewModel, not AndroidViewModel, so getApplication() is not available. The helpers have to use the now-internal application property.

The helpers themselves probably still need aligning with the real names: getDeviceInfo, currentBatteryLevel, gmailAccountEmail, acceptLegal's version and kinds parameters, and selectModel's acknowledgedLegal. Anything left that refers to _legalAckState needs a look too. A test should check that an update through settingsState is seen on uiState. It should also check that a failed acceptLegal leaves showRaiFreeLegalPrompt unchanged and does not switch the model.